When the highway traffic applet runs embedded in a page, its drawing panel correctly shows inside the applet, but the test only checks that the separate drawing frame is invisible at the end. A frame that briefly opens as its own window and is then hidden would go unnoticed. I want the test to prove the standalone drawing frame never opens as a window at all while the applet is embedded.

Right now the test builds a highwaytraffic2Applet with a stub, puts it in a JFrame page, and after startup asserts that model._view.drawingPanel descends from the applet and is showing, and that model._view.drawingFrame.isVisible() is false. That last check only samples the final state. If the view shows drawingFrame during initialisation and the embedding code then hides it, the frame still flashes on screen as a separate window, and isVisible() returning false at the end hides that. The other source files probably change so that the frame is never shown in the embedded case, and the test has to be able to catch the flash.

I'll register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK before the invokeAndWait block, record each event source in a list, and assert that drawingFrame is never among them. This is better than polling visibility, because a window event such as opening is probably fired even if the window is hidden soon after. The listener is global, so I remove it once the invokeAndWait block finishes, so it doesn't leak into other tests. Because it also records the page frame's own events, the assertion only checks for drawingFrame and not for an empty list.